Several sign-in paths misbehave. The registration and forgot-password pages still load over plain http when they should use https. A password containing signs such as "&" does not reach the server whole, so the login check runs against the wrong text. When WeChat is not installed, or WeChat returns user info without the fields sign-in needs, the user sees a message but the loading overlay on the login screen stays up. The WeChat entry screen may also not close. Passwords should arrive intact, and every failed WeChat attempt should leave a usable login screen.

The registration and forgot-password screens open a WebView from the login flow. The existing test expects both URLs to start with http. Those pages should load over https, so the test's expected strings change scheme and nothing else. The URL constants or builders in the app change to match. I still need to check where those URLs are built and whether anything else depends on the old scheme.

The password problem is probably a query string put together by plain concatenation. A "&" in the password then starts a new parameter, and the server sees only the part before it. The test uses "zm123456&x" for zhangming. Other tests use "zm123456" as zhangming's real password, so a cut-off value would log the user in by mistake. That makes the failure easy to see. The test expects the "用户名或密码错误" toast and the activity still running. It waits on either outcome, so a wrongly successful login fails the test at once instead of timing out silently. The fix belongs where the login request is built: each parameter value is URL-encoded there. Encoding only the password would leave the username exposed to the same problem.

For WeChat, `wxlogin` appears to show the "请安装微信客户端之后再进行登录" toast and return early, with the loading view probably left as it was. Instead of adding a test hook, I swap `Login_UI.api` for a proxy whose methods all return false, so WeChat counts as not installed. I restore the real api right after the call. The test checks for the toast and that `R.id.load` is GONE.

The second WeChat case is user info that parses but has no unionid. `WXEntryActivity.getInfo` probably assumes the field exists and fails partway. The entry screen then stays open and the login screen keeps its spinner. The wanted behaviour has three parts: the entry activity finishes, the "登录异常,请稍后重试" toast appears, and the login screen's loading view is hidden. The entry activity has to reach the login screen's overlay somehow. I still need to check whether that runs through a static reference, a broadcast or a result. Whatever the route, the same cleanup should run for a missing field, a failed parse and a network error, not only for this one.

In the test, I make the loading view visible before launching the entry activity, so a GONE at the end proves the failure path hid it. The userinfo stub is cleared in a finally block so it cannot leak into later tests. The test waits for `isFinishing` before asserting on the overlay and the toast.